SeeAdapter stores its list of BannerEntity rows in a field named fusionProInfos, and the constructor parameter has the same name. The name has nothing to do with what the adapter shows, so the code is harder to read. The field and parameter should get a plain name that says they hold the list entries. Behaviour must stay the same.

SeeAdapter keeps the List<BannerEntity> handed to its constructor in fusionProInfos. getCount, getItem and getView all read from it. The name has no clear link to banners or guide rows, and GuideAdapter, VideoAdapter and MessageAdapter carry the same misleading name, so I'm renaming the field in each. Here it becomes items. The adapter is generic over BannerEntity rows from guide_item, and items describes that without guessing at a meaning.

This is a rename only. The constructor parameter becomes items too, so the assignment is this.items = items. The local rInfo in getView keeps its name, and the null checks and the getPicturl handling below stay as they are. The field is private, and the parameter name is invisible to callers, so nothing outside the class needs to change. A compile is the main check. Beyond that, a list test would only need to confirm that the count and item lookup still match the list passed in.